The product form sends each variant cell with its own SKU, but VariantCell cannot hold a SKU or hand one back. A cell's SKU is therefore lost between the form and whatever reads the cell. A cell should be able to carry an optional SKU that callers can read.

Right now VariantCell holds size, color, quantity, price and a nullable costPrice, all final and set by one constructor. The doc comment says size and color are required and rejected when null. There is no place for a SKU. The product form builds cells from size, color, quantity, price and a SKU, and it has no cost price. The existing constructor takes a Double where the form would pass a String, so that call cannot work today.

I plan to add a private, non-final sku field, plus a second constructor that delegates to the main one with a null costPrice and then sets sku. Delegating keeps the null checks for size and color in one place. I cast the null to Double so the call cannot be read as a call to the new String overload. I also add getSku. A cell built through the old constructor returns null from getSku, which matches what the form expects for cells without a SKU. The class is Serializable, so adding a field probably affects any serialized cells still stored somewhere, and that needs a look. equals, hashCode and toString, if they exist, probably ought to take sku into account as well. A test should check three things: the new constructor stores the SKU and leaves costPrice null, the old constructor yields a null SKU, and a null size or color is still rejected through the new constructor.